Sending a compressed chat video crashes or fails whenever the thumbnail is not ready yet or could not be generated. The video should upload without its preview image in that case. A failed compression should tell the user so. A failed upload should leave the screen usable, so the user can press send again.

Today the compression success callback starts createThumb with GlobalScope.async and never waits for it. Because thumbnailFile is lateinit, sending reads it and throws if the thumbnail has not finished or has failed. A null result from createVideoThumbnail already makes the !! throw and leaves the field unset. So I run createThumb with runBlocking in the callback. Then the thumbnail is either set or definitely missing before sending is possible. I also close the output stream with use. At send time I check ::thumbnailFile.isInitialized and pass a null image part when it is missing, and the uploadVideo parameter becomes nullable. On compression failure I put "Komprimieren fehlgeschlagen" into progressStatus on the UI thread.

The test helper's compress currently waits for both the send button and a thumbnail. It needs a frame flag so a test can skip adding the Robolectric frame, and it should wait only on the send button. Tests should cover three things. A send without a frame must carry no "image" part. A 500 response must keep the screen open with the send button visible. A network failure must do the same, with the "Senden fehlgeschlagen" toast shown each time.